The go-to-page dialog on the main screen is fragile. A number above the page count shows the "No page Exist" toast, but an empty or non-numeric answer is not handled. The page list's own go-to-page dialog already refuses all three. The main screen should refuse bad input the same way and leave the current page unchanged.

In `MainActivity` the dialog's positive button calls `Integer.parseInt` on the input with no guard. Only a number above `utils.getTotalNoOfPages()` reaches the toast branch. An empty string or "five" throws `NumberFormatException` out of the click handler, which probably takes the activity down. A value too large for an int throws the same way. I could restrict the field to digits or pre-check it with a pattern, but that still would not cover an empty field. Wrapping the existing parse in a try and showing the same "No page Exist / Total Pages are" toast from the catch keeps one message for every refusal. It matches how the adapter's dialog already behaves, as its tests expect. Zero and negative numbers still pass the check and are clamped by the pager, as the comment says.

The test should run both `viewer::dialog` and `adapter::dialog` over "", "five" and "135". It resets `ShadowToast` before each try and asserts the refusal text every time. This replaces the one-off "135" check on the viewer. The last valid jump was to page 5, so the final assertion that the pager is still on item 4 shows that none of the bad answers moved it.